The plants reminders dialog depends on project-local helpers whose names say nothing: a base dialog class in package s1 and result and bundle utilities in package i8. Other dialogs and the base fragment have the same problem. This makes the code hard to read and maintain, and it ties the dialogs to in-house wrappers where AndroidX already provides the same behaviour. The dialog should build on the standard AndroidX dialog fragment and return its results the standard way. Both outcomes must keep the same keys and values, so that whatever listens for them keeps working.

PlantsRemindersAlertFragment extends BaseDialogFragment2 from s1. It builds an AlertDialog around its view binding. It reports results in two places. The positive button dismisses the dialog and then calls setResult with ARG_RESULT and a bundle made by toBundle holding ARG_RESULT_ADD_PLANT set to true. setRemindersClickListener sends ARG_RESULT with the favorite's id, ref and local id. From how they are used, setResult probably forwards to the fragment result API and toBundle probably packs pairs into a Bundle. The names are unclear, though, and every reader has to look up i8 to trust that.

I'll replace these with the AndroidX equivalents that match their signatures: setFragmentResult from androidx.fragment.app and bundleOf from androidx.core.os. The base class becomes DialogFragment. Sibling dialogs like AvatarActionDialogFragment and CustomRateDialogFragment are moving from s1.b_2 to DialogFragment in the same way, so this one should follow. I am not adding a new base class, because nothing the dialog visibly uses needs one. Still, I need to check that BaseDialogFragment2 supplied nothing the dialog relies on implicitly, such as styling or lifecycle hooks, before I drop it.

The keys and values stay exactly the same, so the parent's listener on ARG_RESULT keeps working. The positive button still dismisses before it sets the result. setFragmentResult is only delivered while the listener's lifecycle is at least STARTED, which the parent presumably is. A test should check two things. Tapping OK delivers ARG_RESULT_ADD_PLANT set to true. Clicking a favorite delivers the id, ref and local id under their keys.